Some local names in PlayVideoActivity say the wrong thing. In the VideotoMute task, the field that holds the path of the mixed .mp4 is named OutputAudio, even though it is the output video. In the audio-pick handler, the variable that holds the last path segment, such as "song.mp3", is named extension, even though it is the whole file name. These names mislead anyone working on the mixing or audio-selection code. They should be renamed to match what they hold, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now VideotoMute keeps a private string named OutputAudio. doInBackground builds it from TimeUtils.RootPath, TimeUtils.AppFolder, the "/Mix _" prefix and a timestamp in the HH_mm_ss_dd_MM_yyyy format, ending in ".mp4". It passes this path as the output argument to TimeUtils.GetVideotoAddAudio, scans it with MediaScannerConnection as "video/mp4", and prints it. onPostExecute then checks the file's length to choose between the "Done" and "Mix failed" toasts. Every use treats it as a video file, so the name OutputAudio reads as if the task writes an audio file, and it doesn't. In the audio picker, inputAudio is split on "/" and the last segment goes into a variable called extension, which is then shown in audioname. That segment is the full file name, not an extension. A reader could easily think the extension is shown or checked somewhere.

The fix is plain renaming: OutputAudio becomes OutputVideo and extension becomes fileName. I'm keeping the existing capitalised style for OutputVideo rather than also switching to lower camel case. Changing the casing would make this a mixed style change, and the field sits next to others, like VideoPath and inputAudio, that follow no single style. I'm also leaving the class name VideotoMute as it is, even though it adds audio rather than muting. Renaming the class is a bigger step and should be its own decision, so it stays for a later look.

Both names are private or local, so no other file can refer to them. The field is used in doInBackground and onPostExecute, and every one of those uses has to change together, or onPostExecute would no longer compile. The split logic, the parts.length > 0 guard, and the null default when there is no segment all stay exactly as they are. Other files are getting similar tidy-ups at the same time, such as bindVIew becoming bindView and exception variable renames, but none of them touch these identifiers.

A test doesn't need much. The mixed file should still land at the same timestamped path, the toast should still depend on new File(...).length() > 0, and picking "/sdcard/Music/song.mp3" should still show "song.mp3" in audioname. A clean compile already proves the rename is complete.